Screen-size and timeline-scaling helpers are reached through a utility class, ScreenUtils2, whose name is unclear. Callers such as the puzzle long view and the timeline widgets should use the standard ScreenUtils class for screen width, height and scaling, so there is one obvious place for these helpers.

In PuzzleLongView, the maximum entity size is set to 60% of the screen height and width. Both values come from ScreenUtils2.getScreenHeight and getScreenWidth, and they feed layoutEntities. The same helper class is used across the timeline widgets: ItemView, TimelineRulerView, AudioRecorderContentView and FloatWordView. There it handles scaleToInt, unscaleToLong, dpToPx and the screen-width calls. I want all of these callers to point at ScreenUtils instead. A call-by-call change to other utilities would mean reworking the time-to-pixel math, so I keep the same method names and arguments and change only the class they are called on.

This assumes ScreenUtils offers the same static methods with the same meaning. That still needs a check, especially scaleToInt and unscaleToLong, which the timeline layout depends on. Other files probably use ScreenUtils2 as well and need the same change before the old class can go. A test should confirm that PuzzleLongView's computed size and the timeline pixel widths do not change.